The test run panel controller still builds against the old common-core and Poseidon APIs. It uses the previous connection-status listener interface and its progress-notifier callback argument, the older i18n resource-bundle access, and the old way of reaching the Poseidon runtime to look up services. Those APIs have been replaced across the code base, and other controllers and managers are moving to the new ones. This controller needs to follow so it compiles and keeps receiving connection-interrupted notifications. Its behaviour must not change: the same localized strings, the same service lookups, and the same handling when the connection drops.

Right now the controller implements ConnectionStatusListener alongside ConfigurationListener, TestEventListener, TestLevelListener and HwModelListener. Its connectionInterrupted override takes a ConnectionProgressNotifier. When the dialog is not in the RESETTING state, it unregisters itself from ComponentBinder and clears the static dialog. The controller loads its localized strings into a ResourceBundle field through I18n.getI18n().getBundle(this.getClass()). Three helpers reach services through PoseidonRuntime.getRuntime().getService(...): getHwModelService, getCabinet and notifyStateChanged.

The common core now exposes the connection contract as ConnectionListener, with a ConnectionEvent payload. The i18n framework exposes MessageBundle obtained from MessageBundleFactory.getInstance(). The runtime singleton is reached through PoseidonRuntime.getInstance(). LicenceManager, AbstractCommissioning and ScenarioTestPresenter are being moved to exactly these names, so this controller has to match. Otherwise it either won't compile or ends up implementing an interface that the connection machinery no longer calls.

I'm doing a straight rename, not adding an adapter or keeping the old listener alongside the new one. The other classes make the same one-to-one substitution, and a bridge would leave two ways of being notified about the same interruption. The connectionInterrupted body compares the dialog's test state, unregisters and clears the dialog, so it doesn't touch the event argument beyond its type. Swapping ConnectionProgressNotifier for ConnectionEvent therefore needs no logic change. I'll keep the @Override annotation, because it will flag it if the new interface's method signature differs, for example in its parameter type.

For resources, the field type becomes MessageBundle and the lookup still passes this.getClass(). The bundle resolution key is unchanged, and every later call on resources should keep working. That assumes MessageBundle offers the same accessor methods ResourceBundle did, which I still need to confirm for whatever getters this class calls further down. The service lookups keep their casts and class keys, and only the runtime accessor changes. The getCabinet chain still calls getEqInfo(TestRunController2.strings[13]) and casts the panel to CabinetPanel, and I'm not touching that part.

There are a few edge cases. connectionInterrupted dereferences the static dialog without a null check, and that stays as it is. Registration with ComponentBinder is unchanged, but I should check that ComponentBinder now dispatches to ConnectionListener implementors. Otherwise the controller would never be told about interruptions and the dialog would linger after a disconnect. The imports must lose ConnectionProgressNotifier, ConnectionStatusListener, ResourceBundle and I18n completely, so nothing falls back to the old types.

A test should register the controller with an open dialog in a non-RESETTING state, fire a ConnectionEvent through the connection-interrupted path, and check that the controller is unregistered and the dialog reference is cleared. A second case is a dialog in RESETTING: the controller must stay registered. I'd also like a check that constructing the controller gives it a non-null message bundle. The service helpers should resolve the hardware-model and state services from PoseidonRuntime.getInstance() with a stub runtime.